The image screen's view binding in the coloring book app doesn't work properly. It imports the R class from a third-party debugging library instead of the app's own resources. Its cleanup method is named `a()` rather than the ButterKnife `unbind()` contract, so unbinding never runs through the normal path. Bindings should clear correctly when the UI is torn down.

AbstractImageUi_ViewBinding extends AbstractLoadingUi_ViewBinding. Its teardown method is called `a()`. It checks that `target` isn't already null, throws "Bindings already cleared." if it is, nulls `target` and `target.image`, then chains to `super.a()`. ButterKnife callers invoke `unbind()` from the Unbinder interface, so an `a()` override is never reached through that call. The fix is to rename the method to `unbind()` and chain to `super.unbind()`. That means the parent binding probably needs the same rename, and any other bindings in the hierarchy need a look too. The R import points at `com.facebook.stetho.R`, which is wrong for resolving the app's view IDs, so I'm switching it to `com.brivirel.mandala.coloring.book.R`.

I'm keeping the double-unbind guard and the ordering: clear own fields first, then the parent's. A test should confirm two things. Calling `unbind()` nulls `image` and the parent's fields. A second `unbind()` throws IllegalStateException.